Many handler methods in ShopController store a service call's ResponseDTO in a local variable and then return that variable on the next line. OrderController's saveOrder does the same with the id it reads from the JSON. The variable adds nothing, and static analysis flags it as a redundant local assigned and then returned at once. It also makes small, simple handlers noisier to read. The wanted outcome is that these methods return the service result directly. Every endpoint must keep its exact behaviour, signature, mapping and response body.

Right now a good number of ShopController endpoints follow one pattern. They optionally set up to three fields on the incoming DTO, then assign the service result to a local such as responseDTO or result, then return that local. Examples are the password-change handler that fills a ChangPasswordDTO from code, password and accountId, plus enterapplyAdd, applyShopByCode, createShop, closeShop, listShopPageView, changePassword, resetPassWordSend, listAccountPage, addBank, updateBank and getOperator. The local is never read again, logged or changed. It is a pure pass-through, and that is exactly what the "local variable assigned then immediately returned" inspection complains about.

Nothing here is broken functionally. The motivation is clarity and keeping the analyzer report clean. So the rule I hold to is strict behavioural equivalence. In each case I replace the assignment-plus-return with a direct return of the same service expression. The calls themselves stay the same: accountService.changePassWord, enterapplyService.apply, shopService.createShop, closeShop, listPageView, accountService.resetPassWordSend, listAccountPage, getByAccountId, and shopBankService.add and update. The declared return type of each method already matches the local's generic type, so no casts or type changes appear.

Order of side effects matters in the handlers that mutate the DTO before the call. In enterapplyAdd and applyShopByCode, setIsNeedVerification(true) still runs before apply. In createShop, setIsNeedVerification(false) still precedes createShop. In the password handler, the setters on requestDTO still run before changePassWord. I leave all annotations (RequestMapping, ResponseBody, ApiIgnore, RequestBody, NotNull, PathParam) alone. In resetPassWordSend and getOperator there is a trailing blank line before the closing brace. I leave it rather than widen the touch area into unrelated formatting.

I considered a broader cleanup, such as consolidating these thin delegations or introducing a common helper. That would change structure and risk altering mappings for little gain. The inspection only asks for the inline return, so the minimal edit per method is the right scope. The same warning shows up in OrderController.saveOrder, where json.getLong("cId") goes into id and is returned. I inline that one too, so the fix is consistent across the controllers that share the pattern. The parse through JSON.parseObject stays as is.

Edge cases are limited. If a service returns null, the handler previously returned null through the local and will now return null directly, so nothing changes. The same holds for getLong returning null on a missing cId. Exceptions thrown by the service propagate identically, since no try block or finally sits around the local. No other callers depend on these locals, because they are method-scoped. There might be other controllers with the same idiom that I have not gone through; those still need a look, but they are not required for this cleanup to be correct.

For tests, the goal is to pin down that nothing observable moved. A controller-level test per endpoint with a mocked service should assert two things. The mock's returned ResponseDTO instance is the exact object handed back. For the apply and createShop paths, the DTO passed to the service carries the expected isNeedVerification value, true or false respectively. For saveOrder, a body containing cId should return that Long, and a body without it should return null.